The enrolment preference accessors are named after the wrong things. The value read as the "device id" is really the uid, the "enrolment token" is the device name, and the "challenge" is the device id. Code like the registration-id updater reads as if it sends the wrong fields to the server, and its comments and error messages disagree with the calls next to them. I want every accessor named for what it holds, with no change in behaviour and no loss of data already stored on existing installs.

Today `RegistrationIdUpdater.update` returns early when the registration id is unchanged and `getChallenge()` is non-blank. Otherwise it builds a `RegistrationUpdateModel` with `uid` from `getDeviceId()`, `mobileDevice` from `getEnrolmentToken()` and `deviceId` from `getChallenge()`. The values it sends are already the right ones, but each name points at a different field, so the code only reads correctly once you know the mapping. After a reply that carries "deviceId", it writes that value through `setDeviceId` only when the stored value is blank, and that slot is really the uid. The cause is the naming in `PreferenceStore` and `EnrolmentStore`, not the logic.

I could add comments explaining the mapping, but that leaves every caller misleading. Renaming the accessors fixes it once in the interface and the store and makes callers self-explanatory. The store must keep its numeric keys and its storage style: plain values stay in `getStringValue`/`putStringValue` and encrypted ones stay encrypted. That way existing installs read the same data under the new names. The renames cascade to `EcasClient.updateRegistrationId`, `FcmRegistrar.onTokenRefreshed`, `OtpGenerator`, the about screen, and the byte-array accessors in the same store. Other callers and test doubles probably need updating too, so I will search the project for each old name.

Edge cases: the early-return check must still test the value the old code treated as the challenge, which is now `getDeviceId()`. The server's "deviceId" must still go only into a blank uid slot, now written through `setUid`. The messages "uid should not be null" and "deviceName should not be null" now match their calls. A test with a fake store should pin down which stored value feeds each model field, the early-return condition, and that an existing uid is never overwritten.